The sticker adapter and several sibling list adapters no longer build against the shared recycler adapter base class. The base class now keeps its items in a different field, and the feature bean type has been renamed. Each adapter should compile against the current base class and bean type again, with the same binding and click behaviour as before, so these screens keep working.

PhotosStickerAdapter extends BaseRecyclerViewAdapter, typed with FeaturesBean. It reads its items through mDataList, once in onBindViewHolder and once in getItemCount. The base class now exposes its items as the protected mList, which holds the data that setData, addAll, add, insertItem and clearItems change. mDataList no longer exists, so both reads fail to compile. The bean has been renamed to FeaturesTag, so the import and the generic parameter also point at a type that is gone.

The fix is to switch the import and the type argument to FeaturesTag and read mList in both places. I also update the comment about positions outside the list so it names mList. I could add a local alias or a getter, but the base class's getData returns that same live list, so reading mList directly matches FeaturesEditAdapter, which already does this. FeatureSelcetAdapter and PopListAdapter need the same field swap, and PhotoSelectActivity needs the bean rename. Any other subclass that still uses mDataList probably needs a look too. Binding logic, the click position captured at bind time, and getName all stay the same. A test should check that after setData the item count equals the list size and each row's text matches that item's getName.